The code relies on bare magic values in several places: raw column indexes when reading the IP table, "X" for an unset push state, and numeric sub-command and result codes. These hide intent, and they can drift out of sync when the layout or protocol changes. Replace them with named, shared definitions while keeping behaviour unchanged.

In APPInfo, picking a random server reads the chosen row with c.getString(1) and c.getInt(2), which assumes the IP sits in column 1 and the port in column 2. The GCM check compares the stored push value against the literal "X". ActivityLogin writes that same "X", so the two strings must match by hand. I plan to read the columns through app_info.localDB.IPTABLE_INT_IP and IPTABLE_INT_PORT, which keeps the index next to the table definition. The push check will use APPInfo.CHECK_FALSE, the same constant the login screen now writes.

For this to work the constants must hold exactly the old values. CHECK_FALSE must be "X", or existing stored "X" values stop matching and re-registration is skipped. The column constants must be 1 and 2, and RETURN_FAIL and RETURN_SUCCESS must be 0 and 1. A test should pin these down and check that the IP and port read back correctly.